The matrix and general-panel UI classes still go through the old EventDispatcher facade to register listeners and send events. The project now uses EventRegistry as its event API. MatrixButtons, and its sibling classes, should move over to it so the event code has one consistent entry point and the old facade can eventually be retired, with no change in behaviour.

MatrixButtons uses EventDispatcher in two places. Its constructor subscribes layoutListener to RVEventGroup.VB_GeneralPanel via addListener. The listener, after re-registering layout actions, sends an UPDATE_SERIES_MULTIFUNCTION_BUTTON GeneralPanelEvent that carries the series layout via sendEvent. Nothing is wrong with the logic. The work is to move to the registry API the rest of the code is adopting: addListener becomes register, sendEvent becomes dispatch, and the import changes with them.

I'm keeping this as a mechanical rename rather than restructuring listener ownership, for example by adding a dispose method here like OptionsTab has. MatrixButtons never unregisters today, and changing that lifecycle belongs in separate work. The same swap has to happen in MatrixActionHandler, OptionsTab (including its unregister calls in dispose), ViewingSectionLayoutManager, WindowingPanel, MatrixSelectionPanel and probably other callers, so the old import can go. I still need to check that EventRegistry.register and dispatch keep the same per-group delivery and ordering as before. A test should pin that a VB_GeneralPanel layout event reaching MatrixButtons still produces exactly one UPDATE_SERIES_MULTIFUNCTION_BUTTON event with the same series layout.